Clean up redundant casts and imports that the compiler and linter flag. In the Pishkhan adapter, the IMAGES extra for the photo viewer is wrapped in an unnecessary `as Serializable` cast. Removing such warnings keeps the build output readable. The behaviour of opening the viewer must not change.

In PishkhanAdapter, the "2" branch starts PhotoViewerActivity. It passes "POS" as "0" and "IMAGES" as a single-element list. That list is built by appending a random integer to the item's link, and then it is cast `as Serializable`. arrayListOf returns a java.util.ArrayList, which already implements Serializable. So Kotlin already resolves putExtra to the Serializable overload, and the cast is a no-op the compiler warns about. Once the cast is gone, the java.io.Serializable import is unused and goes too.

The extra keeps the same key and the same runtime type. PhotoViewerActivity reads it the same way, so nothing on the receiving side needs changing. I am not switching to putStringArrayListExtra. That would change how the viewer has to read the extra and is a bigger change than this cleanup. The same redundant cast and import appear in NewspaperAdapter, and MainActivity has a similar `as String` cast, so I fix those alongside. A test only needs to confirm the viewer still opens with the image list.